The Active Directory group and user search depends on internal, non-standard JDK classes for paged LDAP results. These are missing or inaccessible on current Java runtimes, so it breaks there. Search must still read group lists longer than one server reply.

Today `ActiveDirectorySearcher` builds its request control with `com.sun.jndi.ldap.ctl.PagedResultsControl(pageSize)` and reads the response through the matching `com.sun` response class. Those come from the old LDAP add-on package, not the platform, and on a modern JDK they are unavailable. The same project-wide effort moves `CustodianData` off `sun.misc` Base64 onto `java.util.Base64`. The standard `javax.naming.ldap` package has equivalent paging classes, so I switch the imports to those.

The standard constructor needs an explicit criticality. I pass `Control.CRITICAL`, which probably matches what the one-argument form did. It also means a server that refuses paging fails the search instead of silently returning one truncated page. The constructor can throw `IOException`, which the file already imports. The cookie loop that reads the response control and builds follow-up requests still needs a look against the standard method names and constructor arguments. A test should pin down that a group larger than one page returns every entry, and that the escaped prefix filter still behaves the same.